In HDVid, the shared property that holds the current video loader has the same name as its interface type, ILoadVideo. Call sites cannot be told apart from type references, which makes the code confusing to read. The property should have a conventional lower-camel-case name, and behavior should stay unchanged.

The companion object of HDVid declares a lateinit var whose name is identical to its type, ILoadVideo. initWebview assigns it either a Hivid or a GD instance depending on isHivid(url). loadingUrl forwards the call through it. Since the property and the interface share a name, a line like ILoadVideo.loadingUrl(handler, url) reads like a static call on the type. Kotlin naming conventions call for lowerCamelCase on properties, so I am renaming the property to loadVideo. I am leaving the type name and the lateinit semantics alone. The comment that initWebview must run before loadingUrl still holds, because the property is still lateinit.

This is a pure rename, so every reference has to move with it. Inside this class that means the two assignments in initWebview and the use in loadingUrl. Other files probably reach HDVid.ILoadVideo through the companion, so I need a project-wide search for those references and must update them too. If I miss one, the build fails instead of behaving differently. No new tests are needed. I will confirm the build compiles and that the existing video-loading path still works.